Chat cells use different names for the same base-class hooks: model-change check, binding, and the incoming/indent query. The picture message cell should use the shared hook names, so that its overrides still attach to the base controller and it keeps updating correctly when reused.

Right now PictureMessageCell overrides onModelChanged, bindModel and isIncoming, all marked @Override. The other cells use several names for the same hooks: onModelChanged, onItemChanged, replaceMessage, bindData and bindModel. The related cells are moving to shouldUpdate and bindMessage, so the hooks in ChatCellBaseController are probably being unified under those names. If they are, this cell's @Override methods would no longer compile, or would silently stop being called. I rename them to shouldUpdate, bindMessage and getIndent and keep the super calls pointing at the renamed methods. I keep the bodies as they are. The old message still drops this cell as its image listener, binding still sets the visibility handler and the long-click listener that returns false, and getIndent still returns state.getIncoming(). The name getIndent is unclear for an incoming flag, so I match whatever the base class declares.

I still need to check other callers of isIncoming on this cell, and confirm that the base class really declares these names. A test should show that a rebound cell ignores image loads from its old message and that binding sets the new message's visibility handler.